The search-engine editor's text watchers store their row holder as the unclear single-letter type `h`. That no longer matches the adapter, which now follows the library's standard quick-adapter API and hands out `BaseViewHolder` instances. The watcher needs to accept and keep the holder type the adapter actually produces, so the name field of type-1 rows keeps compiling and forwarding its edits.

NameTextWatcher keeps a reference to the adapter, the edited EditText and the row's holder. On each edit it forwards those to the adapter's textChangeListener, the same way UrlTextWatcher does. All three come in through the constructor, and the holder is typed as `com.chad.library.adapter.base.h`. EngineAdapter is moving to BaseMultiItemQuickAdapter<EngineItem, BaseViewHolder>, and its binding method becomes convert(BaseViewHolder, EngineItem). So the holder it passes when it creates these watchers will be a BaseViewHolder. Whether that is assignable to `h` is unclear, and relying on it would keep the old name alive.

I'll swap the import and retype both the field and the constructor parameter to BaseViewHolder, and leave the forwarding logic as it is. UrlTextWatcher already has the identical change. I also need to check that MultiAction, and any other code that reads `holder`, treats it as BaseViewHolder. The key check is that the project compiles and that typing in a type-1 name field still reaches textChangeListener with the right holder.